The sign-up screen's shared composable pieces (the back arrow, the field labels and icons, and the sign-up button's text) live in a singleton object under names like `lambda-1` through `lambda-10`. Those names say nothing about what each piece draws. The doc comments that pair labels with icons only make sense if you count numbers. The one call site in SignUpElement reads as an opaque reference. I want each piece to have a name that describes its content, so the screen code and the comments can be read and changed without counting lambdas.

The object ComposableSingletonsSignUpElement holds ten internal composable lambdas. `lambda-1` draws the left-arrow image. `lambda-2`, `lambda-4`, `lambda-6` and `lambda-8` are Text labels for username, phone number and the password string, which appears twice. `lambda-3`, `lambda-5`, `lambda-7` and `lambda-9` are the user, phone and lock icons tinted with SrcIn. `lambda-10` is a RowScope lambda that renders the sign_up string for the button. The comment above the object explains why it is named the way it is, and that stays. Only the member names are the problem.

The cause of the confusion is simple: the numbers carry no meaning. The KDoc on `lambda-2` says labels pair with the following icon. The KDoc on `lambda-3` lists which other lambdas tint the same way. The one on `lambda-8` says it repeats `lambda-6` and `lambda-7`. Each of these only makes sense if you mentally map numbers to content. Renaming in place is the smallest fix that removes the problem. Restructuring into a data class of label/icon pairs or inlining the lambdas at the call site would change shape and risk recomposition differences, and this task doesn't need either.

I'll name each member after what it draws: `backArrowIcon`, `userNameLabel`, `userIcon`, `phoneNumberLabel`, `phoneIcon`, `passwordLabel`, `passwordLockIcon`, `repeatedPasswordLabel`, `repeatedPasswordLockIcon` and `signUpButtonLabel`. The two password pairs draw identical content, so they need names that keep them distinct. The "repeated" prefix matches their role as the confirmation field. The comments must be rewritten to use the new names, otherwise they'd point at members that no longer exist. `signUpButtonLabel` keeps its `RowScope.()` receiver type so it still fits a Button's content slot.

Other code has to follow. SignUpElement passes `ComposableSingletonsSignUpElement.`lambda-10`` as the button content, and that becomes `signUpButtonLabel`. The other nine members are probably referenced from the same function or nearby sign-up code. I need to search the project for every backticked `lambda-` reference on this object and update each one. The members are internal, so nothing outside the module can break, but within the module a missed reference is a compile error. That is at least loud rather than silent.

The edge case worth care is the password pairs. Since their bodies are identical, it's easy to swap which field gets which name. I'll check that the first password field keeps the former `lambda-6`/`lambda-7` and the confirmation field keeps `lambda-8`/`lambda-9`. That way any future divergence, such as a "repeat your password" string, lands on the right field.

Behavior shouldn't change at all, so a test mostly needs to confirm that. A Compose UI test on the sign-up screen can check four things: the username, phone and two password labels render with their strings, the four icons are present, the back arrow shows, and the button displays the sign_up text. It should pass unchanged before and after the rename. A successful build also confirms that no old name is still referenced.